The paged list helper in ScreenParts still draws its list through an unclear call, `a.a_2.c`. The rest of the UI is moving to the standard Compose lazy-list APIs. This call should use the standard vertical lazy column too, so the screen code reads plainly and stays consistent with the other screens.

Right now the helper builds a `screens.LazyColumnContent` from the header, state, store, retry callback and empty-state texts. It passes that content to `a.a_2.c` with the modifier, list state, content padding, a run of default-looking arguments, the composer and two trailing zero ints. After that, when `state.hasMore` is true, nothing is loading, there is no error and the item list is not empty, it launches `NextPage` keyed on the item count. The argument shape matches `LazyColumn` exactly as it is being substituted in the other screens, where `a.a_2.c` becomes `LazyDslKt.LazyColumn` one for one. So I can swap the callee and leave every argument, including the `0, 0` flags, unchanged.

Keeping the arguments identical matters. The changed/default bitmasks decide which parameters count as supplied, and I am not re-deriving them. The paging effect and its condition stay untouched. The only other edit is importing `LazyDslKt`. A test should check that the list still renders header and items, shows the empty title and message when there is nothing, and requests the next page when the condition holds.